The coffee cups sold widget can start several loads at once. Every resume or refresh begins a new fetch while earlier ones are still running, so an older, slower response can overwrite newer data or the Loading state. Only the most recent request should decide what the widget shows.

Right now the load function sets the state to Loading and then calls `launch` to run `loadCoffeeCupsSoldUseCase.invoke()` and write the result with `updateState`. It keeps no reference to that coroutine. Resume is hooked through `doOnResume`, and refresh can also trigger a load, so loads can overlap. Whichever finishes last wins, which may be the stale one, and that can also replace a fresh Loading with old content. The share cafe widget component has the same pattern and needs the same fix.

I want to keep the `Job` returned by `launch` in a nullable field and cancel it before starting the next load. Ignoring new requests while one is running would drop a refresh the user asked for, and that is worse than cancelling the old one. Cancellation is cooperative, so a suspended use case call should stop before it reaches `updateState`. A test should call load twice with a use case that suspends, then check that only the second result reaches the state.